When a coroutine calling ReportJobFromApplicantCoroutine is cancelled, the cancellation gets swallowed and comes back as a Resource.Error instead of stopping the caller. Cancellation should propagate normally so structured concurrency works. Real failures should still surface as Resource.Error.

Right now the whole mutation call is wrapped in a single catch of Exception that turns anything thrown into Resource.Error. That includes the null-data cast failure the comment mentions, which is intended. But CancellationException is also an Exception, so if the scope is cancelled while the suspending call is in flight, this function returns an error value instead of rethrowing. The caller then keeps running as if an ordinary failure happened and may show an error to a user who has already left the screen.

I'll add a catch clause for kotlin.coroutines.cancellation.CancellationException ahead of the generic one that simply rethrows it. I prefer this to narrowing the generic catch to specific types, because I don't know every exception the GraphQL client can throw. Other repository functions probably have the same pattern and need a look. A test should cancel the job mid-call and assert that CancellationException propagates, and also check that a thrown IOException or null data still yields Resource.Error.